The "store" feature from the catalog has nowhere to go. The home screen has only a chat tab, so a shop owner cannot reach their store workbench to see their stores and open management. The "store" key should open a workbench tab on the home screen that lists the owner's stores.

Right now ConversationListActivity builds its tabHost with a single entry, the chat page. It honours the "tab" extra, but "store" has no tab to match. The catalog router in MainActivity notes that "store" belongs on the home screen's store tab, backed by NativeStorePanel, and not on a separate activity. That is why I'm adding a second tab here instead of writing a new screen. I construct NativeStorePanel with the activity, its scope, and 0L, which probably means no preselected store. Then I call loadStores() right away, so the list is ready when the "store" tab is shown. The tab key has to be exactly "store" so intentForTab(activity, "store") selects it. Its label is 店主工作台.

MainActivity's router also needs a "store" branch that goes through intentForTab. A Robolectric test should create stores for two owners. Routing "store" should then show only the current owner's store in the panel, and that store should be selected. Tapping the 门店管理 row should start NativeStoreActivity with that store's id as managed_store_id.